The settings screen no longer builds against the current preference helpers. UserPreferences now exposes login state through an isLogged() call instead of a property, and LocalePreferences offers getLocale() where the screen still calls loadLocale(). Other screens that use these helpers are being moved to the same accessor style. The settings screen should compile again and behave exactly as before. The notifications row should still require a signed-in user, and the language dialog should still show the current selection and switch language from each row.

Right now the settings click handler reads userPreferences.isLogged as a property. Only when it is true does it start NotificationManagerActivity. The language dialog marks the current language's image visible, then wires the English, Mongolian, Japanese, Chinese, Russian and Spanish rows. Each row calls changeLocale with the code taken from its string resource. Before each bindClickListener there is a LocalePreferences.getInstance().loadLocale() call whose result is thrown away. The preference classes now expose function accessors, such as isLogged(), getName() and getEmail() on UserPreferences and getLocale() on LocalePreferences. So the old property read and the loadLocale name probably no longer resolve, and this file stops compiling.

The fix is a mechanical rename at each call site: isLogged becomes isLogged() and every loadLocale() becomes getLocale(). The repeated locale calls look redundant because nothing uses their result, and I could drop them. I'd rather keep this change a pure rename, though, so the screen's behaviour stays as it is. Whether getLocale() has side effects that the old call relied on is something I still need to check in LocalePreferences. A cleanup of those calls can come separately.

The same accessor change reaches other callers, such as the care and account screens. Those get matching updates, and I should search the project for any remaining property-style uses. A test should pin down three things. Tapping the notifications row while logged in opens NotificationManagerActivity, and it does not when logged out. Each language row passes its resource's code to changeLocale. The image for the current language is the one made visible.